Each test class in the game's Robolectric suite carries its own helpers for logging in, idling the main looper and restarting the game. Each also clears leftover state by hand, such as the stored login and changed init config. Where a class forgets, a test can inherit state from an earlier one and fail or pass for the wrong reason. The analytics test also starts a payment and never waits for its callback, so that callback can arrive during a later test. I want one shared way to do these steps, and every test should start clean and finish its own work.

Right now AnalyticsPushTest logs in by calling TSFunc.login() and checking that the awaited onLoginCallback line contains "\"errCode\":0". It also has a private static idle() that idles the main looper for one second of time. In other places it idles the looper with a bare shadowOf(Looper.getMainLooper()).idle(). PaymentJobsTest, AccountJobsTest and ServiceJobsTest each write their own version of the same things. There is a login() returning a uid string in one, an SFUser in another, and an inline call in the third. There is also a shadowIdle(), a reflective restart that resets SdkManager's "initialized" field, and AccountStore.clearLoginUser() calls so the next login is a visitor login.

The cause of the leakage is that the SDK singleton outlives Robolectric's Application. A stored login, a changed init override, or a payment still in flight carries into whatever test runs next. Only some classes guard against each of these, and in different ways. ServiceJobsTest has an @After that clears server.initOverrides and restarts. PaymentJobsTest uses try/finally around newProcess(). Others do nothing.

I am moving the helpers into GameTestBase: a login() that returns the callback line, a uid() that pulls the uid out of it, a plain idle() that drains the main looper, and restartGame(). Reset of stored login and init overrides probably belongs there too, so each test starts from a visitor login with default config. That still needs checking in the base class. Keeping per-class copies would be the obvious alternative, but that is exactly how the guards drifted apart. Returning the raw line keeps login() general. Tests that need the uid wrap it in uid(). AccountJobsTest, which used the SFUser, moves to the uid as well.

In AnalyticsPushTest the private idle() now clashes with the inherited one. A private static method with the same signature as an accessible static in the superclass would hide it with weaker access, and the compiler rejects that. The two also mean different things: one advances the clock by a second so the delayed plugin inits run, the other only runs what is due. So I rename the local one to idleASecond() and keep its timed behaviour where the AppsFlyer init delay needs it. The bare looper idles become the shared idle(). The hand-written login becomes login(). Its errCode check presumably moves into the base helper, which I need to confirm.

The payment in the first analytics test is the edge case. After waiting for sf_create_order to show up in the sent events, the test ends. The payment flow would then finish later and post onPaymentCallback into some other test's script queue. That test's awaitScript could pick up a stale line. I add an awaitScript("onPaymentCallback") with a comment that the payment ends in this test. I don't assert on its contents, because the test only cares about the analytics events.

For checks, the existing assertions should hold unchanged. The three analytics destinations must each record sf_login_begin, sf_login_visitor_success, sf_game_enter and sf_create_order. The delayed AppsFlyer init count must step by exactly one after the activity starts. The real proof is ordering independence. Running the analytics, payment, account and service classes together in any order should give the same results. No test should see a login callback, a payment callback or an init config left over from another.